Tests that run after another test leave a task queued on the SDK's POI repository fetch or image queues can hang or fail. Robolectric discards pending looper work at each test's end, so the stale task never finishes and blocks the queue. Each test should start with empty, idle queues.

The test setup in SdkMain grants location permissions when needed, calls ZaltarenSdk.init(app), and sets the dashboard URL. The task queues on AppComponents.poiRepository, fetchExecutor and imageExecutor, are TaskManager instances that run one task at a time. Robolectric throws away whatever is still pending on the loopers when a test ends. If a task was mid-flight or queued, the TaskManager probably keeps its running flag set and its tasks list non-empty, and nothing ever clears them. The next test's work then waits behind a task that will never complete. This matters more now that PositioningManager launches a PositioningCoroutine over a PositioningSource built on the poi repository, which likely puts more work on these queues.

Right after init I reset both queues. Under each queue's own lock I clear tasks and set running to false, so the reset does not race a worker thread that takes that same monitor. I do it in the test setup rather than adding a reset method to the SDK's public surface. I still need to check that tasks and running are reachable from the test. A test should show that a task left queued by one test does not stop the next test's fetches from running.